When the read-storage permission is already granted, the permission screen still opens and then just sits there, and the app never reaches the main tabs. This happens, for example, after the user grants access in system settings and returns. If access is already granted, the screen should go straight on to the main screen.

Right now onCreate in PermissionsActivity compares permissionCheck against PackageManager.PERMISSION_GRANTED. It only acts when the permission is missing, in which case it calls requestPermissions with request code 1. The move to MainActivity probably happens only in onRequestPermissionsResult. So if the permission is already held, nothing is requested, no callback fires, and the activity stays open and empty. That is what happens when the system brings this screen back after the grant was made in settings.

The fix is an else branch. It starts MainActivity and calls finish() so the empty screen is not left on the back stack. I keep the request path as it is, including request code 1. I update the class comment so it no longer says MainActivity opens only after the user grants access. A test should build the activity with the permission already granted and check two things: the activity is finishing, and the next started activity is MainActivity. The existing denied case should still show no MainActivity start.